Message handlers across the app switch on bare numbers such as 47 for server replies, and it is hard to tell which request each number means. The account-deletion screen should name the delete-parent reply, matching the rest of the code, so handlers stay readable and consistent.

In AccountDelFragment, doHandlerMessage switches on msg.arg1 and treats case 47 as the reply to a teacher deleting a parent. It casts msg.obj to CommonResult and shows the success toast when getRc() is 200. TeacherApproveParentActivity handles the same reply with the same bare 47, so two screens agree only by coincidence of a literal. I am moving the request codes into HTTPConstant across the project, and this case becomes HTTPConstant.TEACHER_DEL_PARENT. That needs the import here. The constant should probably live beside the other request codes in HTTPConstant, which is where TeacherManagerLogic presumably tags its replies, rather than in a separate constants class local to this screen.

Behaviour must not change, so TEACHER_DEL_PARENT has to equal 47 and be a compile-time constant so it can be a case label. This handler never checks msg.arg2. I am leaving that alone because this is a naming cleanup. A test should confirm that a message with arg1 equal to the constant and rc 200 still produces the deletion success path.